When the server answers a summary-list request, nothing in the download helper takes that raw JSON answer and acts on it. Each resource list in an OK answer should be passed on for handling. A malformed answer, or one that is not OK, should be logged or skipped without crashing and without changing anything.

The helper already has handleSummaryList for a single resource list, and SummaryListResp is already imported. Nothing, though, turns the server's response string into those lists. I want an entry point that takes the raw string. It parses it as a ResponseObject wrapping SummaryListResp and, when isOk() holds, hands each element of data.list to handleSummaryList. Because the wrapper is generic, I need a TypeToken to keep the type argument; parsing against a plain class would lose it.

Gson can throw on bad input, so I wrap the parse in runCatching, log the failure through NoteLoggers, and return early. I use getOrNull with an elvis return, which also covers a null result from an empty string. An answer that is not OK simply does nothing. I still need to check whether data or list can be null on an OK answer, because the Kotlin field types probably assume they are not. Tests should cover three cases: an OK answer with several lists calls the handler once per list, a non-OK answer calls nothing, and malformed JSON neither throws nor calls the handler.